The game screen can crash if a card or start is tapped before the server answer with a pack arrives, or if that answer has no pack. Questions without a "name" placeholder are also skipped by the per-player update, so the text is not refreshed. The game should stay usable in both cases.

Right now packTrue and packDare are lateinit. startGame and the card click handlers read both lists, so any path that reaches them before an answer assigns the packs throws an uninitialized-property error. That includes a slow network, a failed request, or an answer without a pack. I don't want to guard every read with isInitialized. Starting both as empty lists is simpler, because the readers then see "no cards yet" instead of crashing. I still need to check that each reader handles an empty list, for example by not indexing into it or picking a random element from it.

In the readAllData observer, the whole body sits inside a check that the question contains "name". That body handles the player-index wrap, when the index equals users.size, then calls changeName and writes the question into trueOrDareTextView. Because of the check, a question without the placeholder never reaches the text view through this path, and the player index probably never moves either. I'll drop the check so the body always runs. changeName should then just leave a question without "name" unchanged, which I need to confirm. A test should cover tapping before the packs arrive and a question with no placeholder still appearing.